The generated binding classes still read view-model state through public fields such as `viewModel.distance`. The view models probably no longer expose that state as fields, so these bindings break. They should read the same observables through the view models' accessors, and behaviour must stay exactly as it is today.

In this order-type item binding, `distance` is read as a plain field in two places. One is the rebind path, where it is assigned under a `viewModel != null` check, next to a read of `viewModel.price`. The other is the toggle path, where the `ObservableDouble` from `distance` is compared against the price's double value and moved between the price and 0. The likely cause is that `distance` is now a property reached only through `getDistance()`. Making the field public again would work against the other bindings, which are moving most of their reads to getters such as `getFilterState()` and `isLoading()`.

So I only swap the access and leave the logic alone. `viewModel.price` is still read as a field, and I need to check that it really is still a public field. The local name `viewModelHourlyRental` holding the distance is unclear, but renaming it is out of scope. Tests should pin down two things: distance below price becomes the price and shows the image, and the 0.0 case still shows as visible.